Cover images in the comic detail screen are built from a hard-coded server address. That address is a different host from the one the home page uses, so the detail page's hot and recommended covers don't load from the same server as everything else. Every screen repeats its own copy of the address, so the app can't be pointed at another server, such as a local one for testing. I want every thumbnail URL to come from one configurable server location, settable through the `comics.api.baseUrl` system property. I also want the detail page's recommendation row to use the same card adapter as the rest of the app.

Right now ComicDetailActivity builds thumbnail URLs inline in two places, loadHotThumbnail and loadRecommendThumbnail, each by string-interpolating the seriesId into a literal address. That literal's host differs from the one HomePageFragment hard-codes in getRecommendSeriesThumbnail, getRomanceThumbnail and getLatestThumbnail. The detail page is therefore asking a different server for covers than the home page does. Fixing one literal would only hide the real problem: the address lives in many places and can't be overridden. I'm moving the base URL into a single ComicsApi object. It reads the comics.api.baseUrl system property and falls back to a default. Both thumbnail loaders will call ComicsApi.thumbnailUrl(seriesId). The update loops stay as they are: every matching item gets the new coverUrl and the adapter is notified per match.

The recommendation row uses DetailRecommendAdapter, which probably duplicates what RecommendBookAdapter already does. The home page is switching its latest and campus lists from LatestBookAdapter and LikeBookAdapter to RecommendBookAdapter with the same (view, book) click lambda. I'm doing the same here, keeping the startWithTransition call. After that, the DetailRecommendAdapter import is dead. Whether the class itself can go, and whether its layout differs in some way the detail page relied on, still needs a look.

The new fetch helpers (fetchSeries, fetchChapters, fetchInto) fill book lists and then call back per series id. So hotBooks, recommendBooks and detailSeriesId need to be reachable from outside the class within the module. I'm widening them from private to internal rather than public, which also lets tests inspect them. One edge case: the base URL is read on every access, so a property set after startup still takes effect. A test should set comics.api.baseUrl and check that thumbnailUrl and pageUrl use it. It should also clear the property and check they fall back to the default. Finally, loadHotThumbnail should set the expected URL on every hot item whose id matches, and on no others.